The right-triangle helper in the geometry math package is named RightTriangle2. The suffix exists only to avoid a clash with the RightTriangle screen and says nothing about what the class does. Give the helper a descriptive name so callers in the cone, pyramid and frustum screens read clearly.

Cone computes its slant height as the hypotenuse of height and radius by calling RightTriangle2.hypotenuse. ConicalFrustum, SquarePyramid, SquarePyramidFrustum and the RightTriangle screen call the same method. The class comment admits the "2" is there only so the name doesn't collide with the RightTriangle fragment. That makes a reader wonder whether there is a second, different triangle helper. Naming it RightTriangleMath follows CircleMath, which sits in the same package and is already imported next to it in Cone. That removes the clash without a numeric suffix.

This is a pure rename. The private constructor and the hypotenuse method keep their behaviour. I rename the class and its constructor and rewrite the doc comment to say which screens share the helper. I then update the import and call site in every user, including the RightTriangle screen. Cone's result shouldn't move: r=3, h=4 still gives slant height 5 and area 24π, which is what a test should confirm. I should also search for any other reference to RightTriangle2.